When a programme is inserted from a sales proposal (the opec7773 screen) through the programming window, the window treats the number as an authorization. Its month, year and price table come from opec0073, and the programmes are written to the authorization table. The proposal's own programme table, opec7233, stays empty, so proposals can't be programmed or transferred. Proposals should get their programmes stored and totalled the same way authorizations do.

Today criarTelaOpec1001 always sets the number on Opec0073, calls BuscarOpec0073 and reads mes, ano and qual_tabela from it. The insert in Opec0233 hard-codes the Opec0233 table. A proposal number therefore finds no usable authorization data, and even if it did, its rows would land in the wrong table. I'll give criarTelaOpec1001 an extra argument naming the source table. JOpec0073 passes "opec0073" and JOpec7773 passes "opec7773". When it is the proposal, the window looks the number up through Opec7773 and writes to Opec7233. Opec7233 has the same columns, so rather than copy the insert I'll have IncluirOpec0233 take the table name, and keep the no-argument form delegating to Opec0233. The insert path in JOpec1001 still needs a look, to make sure it passes the target table and updates the matching valor_total.

The test pins the end-to-end flow. It creates a proposal, a title in opec7223 and a break in opec0077, then inserts JOR with 4 on day 1 at 100.00. It expects one opec7233 row with total 4, valor_total 400, transferido 'N' and falsa_data 2030-04-01, and opec7773's valor_total at 400. After jButtonTransfereOpec it expects four opec0074 insertions on break 1.